The file adapter for graded job attachments is written against an image-loading helper and view-holder accessors with unclear one-letter names (`s`, `x`, `k1`, `holder.p`). The image loader the project now uses sits in a different package and exposes the usual load / placeholder / into calls. The adapter needs to build against that loader and read plainly. Behaviour must not change: the file name, the cover image with its placeholder, the play badge and the per-type click handling should all work as they do now. Sibling adapters are being moved the same way.

Right now `m0` sets `tv_file_name`, then loads the file URL into `img_file` with `ImageLoader.with(holder.p.getContext())` and the chained `.s(...)`, `.x(R.drawable.icon_filei3)` and `.k1(...)`. The import points at `app.image.glide.ImageLoader`. From how they are used, `s` looks like load-from-string, `x` like placeholder and `k1` like into-target, but the names themselves say nothing. `holder.p` appears everywhere a context is needed: the image load, `ImagePreviewActivity.start`, the video player `launch`, and the package-manager lookup before the VIEW intent. It is probably the item view. Since the loader is moving to `app.image.loader`, these call sites have to match the API there.

My plan is a straight rename. I will import `ImageLoader` from `app.image.loader` and use `load`, `placeholder` and `into`. Everywhere `holder.p` is used for a context I will use `holder.itemView.getContext()`, because that is the standard view-holder field and it says what it is. I could instead keep thin wrappers that carry the old short names, but that would keep the unreadable API alive. The sibling adapters (`PfFileAdapter`, `FileJobAdapter`, `PointsMallAdapter`, `VideoAudioAdapter`) are moving off the same names, so a shim would only postpone the work. I am leaving the per-type dispatch alone.

The behaviour must stay the same. `img_file` still takes the file URL, and `icon_filei3` is still the placeholder. The explicit `(ImageView)` cast on `holder.b0(R.id.img_file)` stays, since `into` needs an `ImageView`. The play badge still depends on type 1 or 2, and the non-short-circuit `|` there gives the same result as `||`. On click, type 0 still opens the preview and types 1 and 2 still open `VideoPlayActivity` with the URL as the video path. Any other type still builds a VIEW intent and starts it through `a_2.O0` only when `resolveActivity` returns non-null. The only thing I need to confirm is that `itemView` is the same view `p` pointed to, so that the context does not change. Other holder accessors, `F0`, `l0` and `b0`, keep their current names here.

A test should bind one item of each file type: 0, 1, 2 and some other value. It should check four things. The file name is shown. The image request uses the URL with `icon_filei3` as the placeholder. The play badge shows only for types 1 and 2. On click, each type should reach the right place: the preview, the player with the title and path set, or the VIEW intent, which should be started only when an activity can handle it.